Several screens each carry their own way of URL-encoding values for form posts and query strings. Some fall back to the raw value on failure, others print a stack trace, and the "UTF-8" name is spelled differently from screen to screen. The shipping profile screen should encode its profile name and field values the same way as the rest of the app, so behaviour stays consistent and easy to maintain.

In the shipping profile screen, the background task that builds the update_profile post body has a private encode helper. It wraps URLEncoder.encode with "UTF-8" and returns the value unchanged if UnsupportedEncodingException is thrown. It applies this to profileName and to each profile field's getValue(), but not to profileId. Coupon_Staff_Allocation, About_C3 and EC_Cart_Checkout each have their own copy of the same idea. The checkout copy catches any Exception and prints it, and it spells the charset "utf-8".

I am using the shared FO_Home.encode everywhere, not keeping a local helper, so all screens behave the same. Whether it handles null input the same way as the old copies still needs a look, because a field value could be null. Once the helper goes, the URLEncoder and UnsupportedEncodingException imports are unused. The profileId concatenation stays as it is. A test should check that a profile name with spaces, "&" or non-ASCII characters comes out exactly as it did before.